Reading a profile's uid from a UserHandle takes a getUid() call, while the codebase otherwise favors Kotlin property syntax. Comparing an app's uid against a LauncherActivityInfo user should read the same way everywhere the user handle is matched.

The common extensions offer getUid() on UserHandle. In this file, AppInfo.matches checks that the component name is equal to launcherActivityInfo.componentName and that uid equals launcherActivityInfo.user.getUid(). The same call also appears in matchesAppData, toAppData, toAppInfo and isProfileOwnerApp. I am turning the extension into a Kotlin extension property named uid, so every call site reads user.uid. A more local fix, such as a second helper next to getUid(), would leave two spellings in the code. Here I only swap the import and the one call. The matching rule stays component plus profile uid.

Every file that imports getUid has to change at the same time, or the build breaks. I still need to search for any caller outside the files I'm touching. The property must return exactly what getUid() returned. A test should check that matches() still holds for the same component and user, and fails for the same component under a different profile uid.